Bindables across the app are created through the bindables library's one-letter factories, `h` for a mutable bindable and `k` for a computed one. Call sites give no hint of what they build. Every use should go through the library's descriptive names, `mutableBindableOf` and `computedBindable`, so the code reads clearly and stays consistent.

In POIDetailsCardViewModel, `selectedPois` starts with `h(listOf())` and `selectedPoi` starts with `h(null)`. Both are typed as MutableBindable. The declared `MutableBindable` type is the only sign of what `h` returns. The meaning is unclear at the call site, and the same pattern repeats in services, adapters, list items and views. I am switching to `mutableBindableOf`, which the library exposes under that name. Declared types and initial values stay the same. A local alias or wrapper would only add another layer over the library, so I use its own names. Where `k` builds a derived bindable, as in the RAH and alert services, it becomes `computedBindable`. The dependency argument and the lambda stay as they are.

The job is to replace every `h`/`k` import and call site in the project. Each file must end with no leftover `h` import, because that would leave an unused or unresolved reference. Behaviour should not change, so a test only needs to confirm that the defaults match: an empty list and a null selection.